On the admin support ticket detail screen, the "Reply to user" form and the internal-note form are being reworked. The detail item must hand both forms a callback that sends the typed body to the view model, as a reply or as a note, so both keep working.

Right now the item's render passes `new AdminSubmitAction(adminSupportDetailViewModel, 0)` to `n4.e_2.W1` for the reply and index 1 to `H1` for the note. Both forms take an `x4.c_2` and call it with the entered text. The forms themselves are changing. `W1` builds its own card and clears its field through `SubmitAndClearLambda`. `H1` delegates to `NoteCard`. So what matters here is that the callback takes the body string and routes it by index: 0 becomes a reply and 1 becomes a note. I'll pass `SubmitBodyLambda(viewModel, index)` as that body-submitting callback. I won't try to reshape `AdminSubmitAction`, since other screens may rely on it. I still need to check its other users before deciding whether it stays.

The changed flags, 6 for `W1` and 0 for `H1`, and the `isLoading` reads from the state holder stay as they are. One edge case: the new `W1` button no longer checks for blank text. I still need to look at whether the view model rejects an empty body or whether the lambda should guard it.

A test should pin down these behaviours:
- Index 0 reaches the reply call.
- Index 1 reaches the note call.
- Each field empties after sending.
- Both buttons are disabled while loading.